The VPN service builds and cancels its foreground notification through helper types and members with opaque short names: a builder class whose fields and one-letter methods are set directly, and a manager class whose single method cancels notifications. Nobody can tell what the code does without guessing: which flag is ongoing, which field is the content intent, what the priority is. Rewrite the notification handling in this service against the standard AndroidX notification API so it reads clearly and matches the other notification code. The notification must look and behave exactly as it does now.

Right now createNotificationBuilder returns an m_2 built with the "foreground" channel. It then writes fields one by one: z.icon gets the logo drawable, g gets the PendingIntent that opens the main screen, u gets the resolved colorPrimary, s gets "service", v gets -1 and i gets -2. It also calls f(2, true) and f(16, false). Later, e sets the title, d sets the text and b builds the notification. Cancelling is new v(context).a(id), used for ids 2 and 1 in shutdownService and for id 2 before startForeground. None of these names say what they are, so every reader has to work out the mapping again.

From how the members are used, m_2 behaves like NotificationCompat.Builder and v like NotificationManagerCompat. I read the mapping as follows. z is the wrapped Notification, so z.icon is the small icon. g is the content intent, u the color, s the category, v the visibility and i the priority. f(mask, value) sets or clears a flag bit: 2 is FLAG_ONGOING_EVENT and 16 is FLAG_AUTO_CANCEL, so those calls become setOngoing(true) and setAutoCancel(false). Visibility -1 is VISIBILITY_SECRET and priority -2 is PRIORITY_MIN. I keep the literal values instead of the named constants so the behaviour is plainly unchanged. e, d and b become setContentTitle, setContentText and build. a(id) on the manager becomes NotificationManagerCompat.from(context).cancel(id).

I could just rename the wrapper types and leave the field writes alone. Going through the public setters is cleaner, because they are the builder's supported surface and don't depend on internal field layout. The other notification code already moves to the same AndroidX types: AdNotifier switches to setContentIntent, setDefaults, setSound and NotificationCompat.Action, and NotificationActionsService uses NotificationManagerCompat.cancel. Doing the same here lets the static notificationBuilder field and createNotificationBuilder share one type with those callers. The imports change to match.

One unrelated line needs attention. The null check on the service holder reads VpnServiceHolder.instance.serviceRef, and the holder's field is probably called vpnService now. I still need to look at that class to confirm the name before I point the check at it. The check has to keep the same meaning: with no registered service it returns false.

On edge cases, the update path must keep its branching. If both status and stats texts are present, it sets the title and the text. If only status is present, it sets just the title. If only stats is present, it sets just the text. If both are empty, it returns null without building. The startup path still sets only a title on N and above, and a title plus "Content text" below N. The setters must not add defaults that the raw field writes did not set. I also have to keep notificationBuilder = null after each cancel, so a stale builder is not reused after shutdown.

A test should build the notification from createNotificationBuilder and check several things: the small icon resource, the content intent, the color, category "service", visibility -1 and priority -2. The ongoing flag must be set and the auto-cancel flag cleared. The test should drive the update path with each combination of empty and non-empty texts and check the title, the text and the null result when both are empty. It should also check that shutdownService cancels ids 2 and 1 and clears notificationBuilder.